A text field's label currently renders in the default text colour rather than the field's muted label colour, so labels look like ordinary content. The label should appear in the theme's muted colour, as it does in Compose. This should not affect the field's own text or anything outside the label.

When TextFields builds a field, it invokes the label composable with nothing that carries a colour. Any text inside the label that gives no colour of its own ends up with whatever the toolkit's default is, which is black. Compose handles this by giving the label its label colour as the content colour. Changing the label's Texts call directly isn't an option, because the label is a caller-supplied lambda. So the colour has to reach it through the composer. That is the role of a contentColor field on Composer, and Texts falls back to it when the text's own colour is 0.

Around label.invoke I save composer.contentColor, set it to theme.textMuted, and restore the saved value afterwards. Restoring it rather than resetting to 0 keeps any outer content colour intact, and it means the value doesn't leak into the Texts call for the field's value that follows. That call passes theme.text explicitly, so it is unaffected either way. A test should check that unstyled label text gets textMuted, that a label text with an explicit colour keeps that colour, and that text after the field still gets the prior content colour.